In the expense detail list of the finance approval form, rows lose or mix up their data when rows are added or deleted. For example, enter "Train" in the first row, add a second row and enter "Hotel", then delete the first row. The remaining row should show "Hotel". Money then typed into it should be saved with that row's own item. Today the text shown and the values stored can belong to the wrong row. Each row needs to show and keep its own content, date and money reliably.

Right now `convert` in DetallAdapter attaches a fresh TextWatcher to `et_content` and another to `et_money` every time a row is bound. It never removes the earlier ones. It also never writes the item's stored values back into the views. When the RecyclerView reuses a ViewHolder, which happens after a delete, the EditText keeps whatever text it last held. Watchers from earlier bindings are still attached, closed over the items they were created for. Typing into the row then writes into several beans, including ones that no longer sit at that position.

My fix keeps the current watcher for each EditText in the view's tag, keyed by its own view id (R.id.et_content and R.id.et_money). At the start of each bind I remove the previous watcher. Then I set the text from the item: value for content, value2 for the date TextView, value3 for money. Only after that do I attach and tag the new watcher. The order matters, because setting the text while a watcher is attached would fire it and write into the wrong bean. Clearing the tags in a view-recycled hook would also work, but tagging inside convert keeps the logic in one place.

One edge case is values that are still null. setText with null should just give an empty field, which is probably fine but worth a look. The test should add a row, delete the first one, and check that the survivor shows "Hotel". It should then type money into it and check that adapter item 0 holds "Hotel" and "300".